Calling setCurrentItem on the bottom bar after it has been laid out does not update the highlighted tab. The old tab stays selected, and the new one changes only after some later layout pass. Repeated layouts also keep adding the same items to the internal list. Selection should update at once, with exactly one tab highlighted.

Right now, each pass of the setup code over the children (run from onLayout, per the existing comment) appends every BottomBarItem to `items` without clearing the list. So `items` grows with duplicates on every layout, and index-based lookups drift. Separately, `setCurrentItem` only stores the index. The selected state waits for the next layout pass, and nothing clears the previously selected item. I'll clear `items` before the loop so it always mirrors the current children. In `setCurrentItem`, once `items` is non-empty, I'll call the existing `clearStatus()` and set the status on `items.get(currentItem)` directly.

Before the first layout, `items` is empty, so I keep the old behaviour: only store the index and let the layout pass apply it. An out-of-range index would now throw right away. Listeners get the child index `i`, which matches `items` positions only when every child is a BottomBarItem. That mismatch remains. A test should call `setCurrentItem` after layout and check that only that item is selected, and that `items` size stays stable across several layouts.